The view-binding classes for our fragments, activities and dialogs look up their views through a helper, ViewFinder, that sits apart from the rest of the binding support, in a package named "unnamed". We want every binding class to use the one shared lookup helper instead. Bindings should keep the same ids, types and failure messages, so nothing changes for users.

Each binding constructor assigns its fields through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a quoted "field '…'" description and, for the typed lookup, the expected class. The comments say every lookup is required, so a layout missing one of these ids fails when the view is bound, and the message names the field. Because ViewFinder sits in its own odd package, the required-view logic has two homes. I'll point each binding at Utils, which offers the same two methods, rather than keep ViewFinder as a wrapper or copy its logic into each class. That way only one helper has to stay correct.

The call arguments stay exactly the same: the ids, the field strings and the target classes. For example, contentGroup stays an untyped findRequiredView in SolutionAnswerCardFragment but a ConstraintLayout lookup in QuestionAnswerCardFragment. Only the import and the class qualifier change. The same swap has to happen in every binding class across the modules at once, since any leftover ViewFinder reference or unresolved import breaks the build. I still need to check that the Utils import resolves in each module. A test should bind a layout that is missing an id and check that the error still carries the quoted field name, and should check that a view of the wrong type is still rejected.